AnimatorCallback in the drug adapter package still carries a second mode that drives a progress-ring drawable. It is a copied library spinner, and nothing in the app builds it. That mode keeps the callback tied to the ProgressRing and ProgressRingDrawable classes just to compile, and it leaves dead branches in the listener methods. Remove that mode so only the adapter behaviour remains, and drop the dependency on those ring classes. What the app does at runtime must stay the same.

AnimatorCallback switches on `kind`. Kind 0 comes from the adapter constructor and does nothing in onAnimationRepeat or onAnimationStart. Kind 1 comes from a constructor taking a ProgressRingDrawable and a ProgressRing. In onAnimationRepeat it applies the final transformation, snapshots trims and rotation, and advances the colour index. If the drawable is finishing, it restarts the animator at 1332 ms and hides the arrow; otherwise it bumps rotationCount. In onAnimationStart it resets rotationCount to zero. This is the CircularProgressDrawable ring logic. As far as I know nothing constructs it, so it only keeps the callback coupled to the ring classes.

Other files are getting the same cleanup: DrugFilter is losing its unused suggestions kind. So I'll delete the kind-1 constructor, both kind-1 cases and the two imports, leaving a short comment where each piece was. The alternative of keeping the branches and swapping in the real library types would mean keeping code nothing reaches.

I am leaving the `switch (kind)` with only case 0, rather than flattening it. The onAnimationCancel handling I'm not touching also reads `kind`, so the field stays. Once this constructor goes, kind can only be 0 here. I still need to grep for any caller of the two-argument constructor, since a leftover call would break compilation. It also needs checking whether ProgressRing and ProgressRingDrawable have other users before deciding whether they can go too. A test should show that an adapter-built callback still does nothing on start and repeat, and that the project compiles without the ring classes being referenced from here.